In the home search results screen, going offline during a pull-to-refresh or load-more only shows a "check network" toast. The list keeps its spinner and the page counter has already moved on. Offline attempts should end the refresh or load-more so the list isn't stuck. A later load-more should ask again for the page that was never fetched.

In HomeSearchResultActivity's load method, when NetworkUtil.isNetworkAvailable is false, it shows the pleasechecknetwork toast and returns. No one tells resultList that its refresh or load-more is over, so the XListView header or footer probably keeps spinning. pageIndex was probably advanced before the call, so the next load-more would skip a page. The fix is to recompute pageIndex from what is actually shown, as Math.max(items.size() - 1, 0) / pageSize. That is the page holding the last visible item, and it gives 0 for an empty list. Then I call ListViewRefresher.refreshListView(resultList) before returning. I derive pageIndex from items rather than decrementing it, because I can't be sure every path incremented it. For example, a refresh may have reset it to 0.

The same recovery belongs in the other offline and failure paths. That covers the search callback's onFailure and its JSON parse catch, which should also toast a server error and refresh the list. It also covers WhatsNewActivity, SearchResultActivity and their handlers. A test should go offline after one full page and then load more. It should check that the spinner stops and that the next online load-more asks for the missing page.